Every Robolectric test class starts its own fake API server on port 8765 in a @Before method and stops it in an @After method. The lifecycle boilerplate is copied into each class. A single shared way to run a test against the fake server is wanted, so the classes stay consistent and new tests can't forget to stop it.

Today ServiceRequestTest keeps a private ApiServer field. It calls ApiServer.start(8765) before logging in with AppTestSupport.logIn(3), and in its @After it resets test_card_paid and then calls server.stop(). OrderActionsTest, PaymentTest, ChatTest, ShopTest and others repeat the same start/stop pair, some of them with nothing else in their @After. I want the server lifecycle owned by one JUnit TestRule from AppTestSupport, declared as a public final @Rule field. That is better than a shared base class, which would tie every test to one hierarchy. A rule also wraps the whole @Before…@After sequence, so the server is already running when setUp logs in, and it still runs during tearDown's settings reset.

In this class the methods become setUp and tearDown. tearDown keeps only the ApiServer.state() reset, which probably outlives the server instance. Classes whose @After only stopped the server drop it along with the After import. A test should confirm that consecutive tests can rebind port 8765, meaning the rule really stops the server.